Every screen that talks to the server builds a throwaway HttpApi object just to call one request-building method, for example new HttpApi().getShopAddress(companyId). The request methods are meant to be called on the class directly. All call sites, starting with the shop address manager, should use that form so the call style is uniform and there are no pointless allocations.

In ShopAddressManager, getShopAddress, delShopAddress and setDefaultShopAddress each create a new HttpApi instance. They call one method on it and hand the resulting request to addRequest along with an HttpCallback. The instance is never stored or reused, so it exists only to reach the method. The call-site changes assume HttpApi's request builders are static, which probably means that side changes at the same time. Once they are static, calling them through a fresh instance still compiles but draws warnings and misleads readers about whether HttpApi holds state. I am switching to the class-qualified calls, HttpApi.getShopAddress, HttpApi.deleteShopAddress and HttpApi.setDefaultShopAddress, and keeping everything else as is.

The loading dialog still appears before addRequest. The comment in getShopAddress says it is dismissed in onFinish on both success and failure, and that behaviour does not change. The same rewrite is needed wherever new HttpApi() is used, including ShopCartActivity, UserProvingActivity, MainActivity and IndexFragment. I still need to search for any remaining call sites, since one that stays instance-based is only a warning and easy to miss. No logic changes. A check should confirm that each screen still sends the same request with the same arguments and that the dialog still closes.